Call sites across the server code wrap format arguments in explicit `new Object[] { ... }` arrays, or pass `new Object[0]` when there are none. This is noisy and hard to read. The goal is for error and log calls to take their format arguments directly, with no change in output.

In DefaultServiceContainer, addService and the named-service registration report a duplicate through Err.addError. Each call builds an Object array by hand for the class name, and in the named case for serviceId too. The cause is that Err.addError is declared with a plain Object[] parameter, so callers have to build the array themselves. I'm making that parameter varargs. It still forwards to String.format, so the messages come out the same. Call sites that still pass an explicit array keep compiling and mean the same thing.

Since the signature allows it, I'm also cleaning up the callers here and the similar logger and format calls elsewhere. Those are ServiceContainer, ServerImpl, ListService and ListPlugin. The logger's info and error methods probably already accept varargs, but that needs a look. One edge case to watch is a single argument whose static type is Object[], which would spread into the arguments. Here the arguments are strings and class names, so that doesn't arise. A test should check that registering a duplicate type or serviceId returns false and records "重复Service类定义!" with the right name substituted.